The four menu actions that open the read-only refueling and stock-change lists (by vehicles, drivers, pumps and tanks) choose their query by passing bare numbers to QryInternalFrame.create. The Javadoc has to explain what 0, 1, 2 and 3 mean, and nothing ties those numbers to the query types QryInternalFrame actually understands. A typo or a later renumbering would quietly open the wrong list. The calls should name the query type they want, using the project's existing definitions, and the comment should point readers there instead of repeating a number table. Behaviour must not change.

Each of the four handlers calls QryInternalFrame.create with the connection, a table name ("REFUEL" or "TANK"), null, and a literal int. MainMenuRefuelingListByVehiclesActionPerformed passes 1, the drivers handler passes 0, the pumps handler passes 2, and MainMenuStockChangesByTanksActionPerformed passes 3. After that each handler sets the panel non-editable and sets exportability from Usr.getCurrentUserPremiss(2). The Javadoc above the vehicles handler holds the only key to what the numbers mean. That is the weakness: the mapping sits in a comment, and the compiler cannot check it.

The Def class already has QYR_TYPE values for this selector, so I will pass Def.QYR_TYPE_VEHICLE, Def.QYR_TYPE_DRIVER, Def.QYR_TYPE_PUMP and Def.QYR_TYPE_TANK. I could instead declare private constants in this frame, but that would make a second copy of the mapping that can drift from whatever QryInternalFrame compares against. An enum would need QryInternalFrame.create's signature to change, which reaches well beyond this file. Reusing the shared constants keeps the call sites readable and the change contained.

The main risk is a wrong pairing. Before I commit I need to check in Def that QYR_TYPE_VEHICLE really is 1, DRIVER is 0, PUMP is 2 and TANK is 3, and that QryInternalFrame branches on the same values. If any of them differ, this would be a behaviour change disguised as a cleanup. The rest of each handler stays untouched: the table names, the null argument, the editable and exportable calls, and the null check on the returned frame. I will rewrite the comment to say the last argument is one of Def's QYR_TYPE values, drop the number list, and keep the note that these lists are never editable. The other handlers' comments about AccountGroup and group handling stay as they are.

The change should compile with no new imports, as long as Def is already reachable from this class. That still needs a look. A useful test opens each of the four menu entries and confirms it gets the same query and columns as before. At minimum, I will assert that the four constants equal 1, 0, 2 and 3, so a later renumbering shows up at once.